The wait for the app's start, meaning the country settings loaded off the main thread, happens only in the self-scanning start before it calls signedIn(). Any other path that signs Anna in must get the same guarantee. Otherwise a sign-in can run during the start and find no PKCE code verifier.

Right now MssStart installs the self-scanning back end, then touches `app` and waits until CountryConfigResultEntity for "countryConfig" has a non-empty country list. Only then does it call signedIn(). The comment gives the reason: a sign-in during the app's start found no PKCE code verifier. That wait protects one caller only. The wait belongs to signing in, not to self-scanning. So I move it into CrmStart, just before CrmSignIn.start(app, started = true). Every caller then gets it, including MssStart through signedIn(). Keeping it in both places would only wait twice.

Once the wait moves, MssStart no longer needs the CountryConfigResultEntity import, and CrmStart needs to gain it. In MssStart, the CoreConfig_ selfScanningBaseUrl assignment still runs before signedIn(). Since `app` is now first touched inside CrmStart, that ordering probably still holds, but the order of startup work deserves a look. A test should pin down that sign-in through either path starts only after the country list is non-empty, and that a PKCE code verifier is present when it does.